The resume "position" (wishes) form cannot show the new schedule inputs. When the new-schedules feature toggle is on, the fragment has to show three separate fields, operating schedule, work hours and employment, instead of the single schedule field. Today the screen's view binding has no way to reach those views. The fragment needs access to them so exactly one schedule input set is visible.

FragmentResumePositionBinding takes every view it knows about through its constructor. That covers tilSchedule, tilSpecialization, toolbar and the rest. The operating-schedule, work-hours and employment inputs are not among them. The fragment now reads featureFlags.isNewSchedulesEnabled() and toggles visibility so the three new-form fields and the single schedule field are mutually exclusive, so it needs references to those layouts and their edit texts. I could widen the constructor, but that would touch every caller of it and of bind(). Instead I look the six views up from rootView by id inside the constructor and store them as public final fields, with a short comment tying them to the toggle.

These lookups can return null if the inflated layout lacks the ids. So I leave them without @NonNull, and the fragment should probably treat them as possibly absent. The layout still needs to declare tilOperatingSchedule, etOperatingSchedule, tilWorkHours, etWorkHours, tilEmployment and etEmployment. A test should pin down both toggle states: with the toggle on, the three new fields are visible and tilSchedule is hidden; with it off, the reverse holds.